The system-info helper that builds the health-meter data is hard to read because its local variables have meaningless names. Joins are called join, join1 and join2, a criteria is c1, a second query is sq1, the rows in the nested schedule loops are r, r1 and r2, and the disk-usage text is built in a. Anyone reading the schedule-period lookup or the drive-usage code has to trace each name back to find what it holds. The names should say what each value is. Behaviour, queries and output must stay exactly as they are.

This class builds a SelectQuery on Schedule with an inner join to Task_Input and a left join to Periodic. It filters on a list of schedule names such as "DataArchiveSchedule" and keeps the result for later lookups. When the asset module is enabled and "WorkstationSchedule" gives no operational status, it builds a second query on Schedule joined to Calendar. That query is filtered by a LIKE criteria on "WorkStationCalendarSchedule*". The period lookup walks the Schedule rows, then the Task_Input rows for the matching SCHEDULE_ID, and, when ADMIN_STATUS is 3, the Periodic rows, where it turns TIME_PERIOD and UNIT_OF_TIME into a string through getTimePeriod. The drive section builds a "used / total GB" string for each root and stores it as the drive's value.

The logic is fine. The names are the problem. In the period lookup, three nested loops each read SCHEDULE_ID from a row called r, r1 or r2, and the only guide to which table a row came from is the iterator above it. A reader could easily compare the wrong pair or read ADMIN_STATUS from the wrong row. The same goes for join versus join1: one is inner and one is left, and the names say nothing about which table each reaches. A string named a that ends up as the drive "value" hides its meaning too.

I am renaming each unclear local after its role, taking the name from the table or concept it stands for: taskJoin and periodicJoin, calendarCriteria, calendarQuery and calendarJoin, scheduleRow, taskRow and periodicRow, and usage for the drive string. I also considered pulling the nested loops into small helpers or reworking the lookup as a map keyed by SCHEDULE_ID. That would change control flow, and the early-return behaviour the comments describe would need its own review. A pure rename keeps the change easy to check line by line. Names that already read well, such as sid, tid, periodicid, opstatus, the iterators and calendarDO, stay as they are.

With a pure rename, the main thing I have to watch is collisions. Each new name must not clash with a local already declared in the same method or scope, and must not quietly shadow a field with the same name. The compiler catches duplicate locals but not a local that shadows a field, so I need to check the class fields for names like usage or calendarQuery. None of the string literals change: the table and column names, the LIKE pattern, the schedule names and the resource-bundle keys all stay exactly as written. So the SQL produced and the text shown to users do not change.

The same clean-up is going through the migration and restore classes. Most of it is local and stays inside each method. One part is not: the public static getSourceBType in the destination-DB class becomes getSourceDBType, and every caller has to move with it. The GUI class that preselects the destination server type is one such caller. Any other caller in the project still needs a search before this lands. The renames in this file are all method-local, so nothing outside it depends on them.

Because nothing should behave differently, the tests should confirm that the results are the same, not check the new names. For the period lookup, a schedule whose Task_Input ADMIN_STATUS is 3 and which has a matching Periodic row should return the getTimePeriod string. Any other status should return null, and so should a schedule missing from the data object. For drives, the value should still be the used GB, " / ", the total GB, then the localized GB suffix, with the percentage unchanged. A clean build of the whole project confirms that the renamed method has no callers left behind.